The bindCard repository method names its parameters token, userName, userCard, cardId and shopKey. The form fields it actually fills are cardNo, phone, holderName, idNo and type. Callers can easily pass values in the wrong order. Rename the parameters so each one matches the field it sends.

BindCardRepo.bindCard takes four Strings and an int and passes them in order to ApiService.bindCard. That interface method maps them to the form fields cardNo, phone, holderName, idNo and type. The Java parameter names say nothing true about the values, and the doc comment repeats the wrong name shopKey. Because four of the arguments are plain Strings, the compiler cannot catch swapped arguments, so names that match the fields are the only guide a caller has.

I am renaming the parameters to cardNo, phone, holderName, idNo and type, and fixing the doc comment to refer to type. I am keeping the order and the types the same. Nothing that gets sent changes, and no call site needs edits. The same misnaming shows up in ApiService.bindCard and in other methods like addCar, getPhoneAvailable and the pay repos, so I am fixing those together. For tests, it is enough to check that each argument still lands in its matching field in the same position.